Our code reaches the per-user analytics preferences class in several inconsistent ways. It is imported from different packages in different files. It is obtained through differently named static accessors, and the backing SharedPreferences field goes by more than one name. The format NUX controller in quick capture still uses an old import path and the `preferences` field. It needs to use the same package and member names as the other callers, so that everything compiles against one class and stays readable.

FormatNuxController imports AnalyticsPrefs from com.dalnera.preferences.store. It reads and writes the SharedPreferences through a `preferences` field. In markModeCaptured it sets "has_captured_superzoom" or "has_captured_reverse" to true and then hides the NUX. The mode-check method only returns true when the relevant experiment flag is on and the matching key is still false. It calls getInstance() with no argument in one place and getInstance(this.userSession) in the other.

The other callers are converging on a single form: the class from com.dalnera.prefs.user, the getInstance accessor, and a `prefs` field. ExplorePrefetchTask, StoriesTrayAdapter, BugReporterConfig and TagUpsellClickListener are moving off forSession, forUser, get and the old package paths onto that form. This file has to follow, or it will point at a package and a field that no longer match the class. I keep the change mechanical. That means the import plus the field name in the four call sites, and the preference keys, default values, experiment checks and hideNux calls stay exactly as they are. Stored user flags must keep their meaning across the update.

I am not touching the mismatch between the no-argument getInstance() in markModeCaptured and the session-scoped call in the check. Changing it would alter which preferences are written. That needs a separate look at what the no-argument overload resolves to. A test should capture a mode, for example SUPERZOOM with hyperzoomEnabled on, and then confirm the check no longer reports the NUX should show. It should also confirm an uncaptured REVERSE still does when its experiment is enabled.